The filters service has several related faults in how it restores and stores search filter values. Applying saved search data with no stored property type crashes. A value whose filter id is not yet on the type is silently dropped until a later call. The location-filtered search state crashes when no type is set. Chip filter text search ignores the allowed-id and ZIP_CODE conditions for one branch of the text match. Filter id resolution can throw on ids containing "~" but no "|". Stored values can be deleted under one id and saved under another. All of these should behave consistently and not crash.

Right now the method that applies incoming search data calls setSelectedPropertyType and then getCurrentPropertyType, and loops over the filter values with no null check on the type. If nothing was stored, the first call to selectedPropertyType.getFilterIds() throws. The loop also calls setFilterValue before it checks whether the id is on the type. For an unknown id, setFilterValue only logs the value. The id is then appended and the type saved, but the value itself is never stored on this pass. getLocationFilteredSearchState has a similar problem: it passes getCurrentPropertyType() straight into getSearchFilterValues, which dereferences it.

For the restore path I am adding selectedPropertyType != null to the guard, so that with no type the values are skipped rather than crashing. Inside the loop I move setFilterValue after the block that appends the id and calls setCurrentPropertyType, so the id is on the list by the time setFilterValue looks for it. I could have called setFilterValue twice, before and after, but reordering is simpler and stores each value once. For getLocationFilteredSearchState I follow what the comment says getSearchDataBuilder already does. I fetch the type into a local and only query when it is non-null, leaving filterValues null otherwise. The existing null branch then replaces that with an empty ArrayMap, so no new fallback is needed.

The chip filter query adds conditions one after another, so or() binds loosely and splits the whole chain. In effect the query becomes "in ids AND beginsWith" OR "contains ' '+text AND not ZIP_CODE". The fix is a beginGroup()/endGroup() around the two text conditions, which restricts the or() to them. The javadoc also needs rewording, since it currently describes the left-to-right combination as if it worked.

In the filter id resolver, filterId.indexOf("|") returns -1 when the id has "~" but no "|". Because of short-circuiting, substring only throws when the first two checks fail, which is exactly the "~"-only non-match case. I guard the third comparison with filterId.contains("|"). I keep the existing order of checks so the documented example ("beds", "beds~min", "beds~min|x" all resolving to "beds~min|x") still holds.

In storeSearchFilterValue, each branch stamps the entity with the resolved filterId when it is non-empty. The clear and store calls, however, key on searchFilterValue.getFilterId(). When the two ids differ, the delete misses the old row and leaves a duplicate. I compute one storedFilterId at the top: the resolved id if it is non-empty, otherwise the incoming id. I pass it to every clearStoredFilterEntity and storeFilterEntity call across the six entity branches (Boolean, List, Multilist, Range, String, Default). This matches whatever id the entity ends up carrying. I should check whether rows already saved under the incoming id could be orphaned after this change. That is probably acceptable, but it is worth a look.

Tests should cover several cases. Restoring with no stored type should not throw and should store nothing. Restoring a value with a new id should store it on the first call. The location state with no type should return empty filter values. A chip search should respect the allowed ids and the ZIP_CODE exclusion for the " text" branch. Resolving "beds~min" against an id like "baths" should return without exceptions. Storing under a resolved id that differs from the incoming one should replace the existing row instead of duplicating it.